The AES helper still has a shared instance built around a fixed default key and IV, with a one-argument encrypt on top, and nothing seems to use it. It should go, so the helper only offers encryption with an explicitly passed key and IV.

Today AESUtil has two fixed strings, DEFAULT_KEY and DEFAULT_IV. A lazily created singleton from the synchronized getInstance() stores them in mKey and mIv through a private constructor. The instance method encrypt(content) just forwards to encrypt(content, mKey, mIv). All of this sits beside the three-argument encrypt, which already does the real work: Base64 output without line breaks, and null in gives null out. The wrapper is probably unused, like the unused getters being dropped from PlayerViewModel in the same cleanup, so I am removing it rather than keeping or reworking it.

Before deleting, I need to search the project for getInstance() and single-argument encrypt calls. Any caller must pass its key and IV explicitly. Once the private constructor goes, the class gets Java's implicit public constructor, which is worth a second thought. The check that matters is that everything compiles and that the three-argument encrypt behaves exactly as before, including the null case.